The product detail page is missing several things around buying. It shows no strip of reviews that have photos or a video. It does not show the best price a shopper gets with a voucher on the variant the page displays. A shopper looking at a sold-out variant cannot ask to be told by email or by app notification when it is back in stock. The page should offer all three, so shoppers can see real-use media, know the price they will actually pay, and come back when stock returns instead of leaving for good.

Today the view model publishes the product, then loads the plain reviews and their media, the related products and the vouchers with cashback points. It does not load reviews limited to photos or video. It does not ask for the promotion price of the variants. It offers no way to register for a restock notice. The activity is getting a photo-and-video tile row, a best-price container that opens DialogBestPriceDetailInfo, and a remind button, and each of these needs its own observable result. So I am adding reviewWithMediaResult, reviewWithMediaListResult, promotionPriceResult and restockResult.

For the media reviews I could reuse getReviews, but its result feeds the ordinary review section, and the filter has to differ. I am adding a second call to getProductReviewUseCase with "media" set to "foto_video" and "limit" set to 5, because the row shows at most five tiles. I copy the meta record total into totalReview so the page can show how many media reviews exist. Once I have that, I collect the review ids and call getListMediaOfReviewUseCase, skipping the call when there are no ids. This follows the pattern the existing review loader already uses, and it keeps the two sections from overwriting each other's LiveData.

For the best price, I build one ProductRequest item for each variant, the way the variant sheet prices them. Each item carries productId, variantId, discountedPrice and deliveryType. I then pick out the result for the first variant, since that is the one the page shows. If the product has no variants, I return early. If the response has no match for that variant, I leave promotionPriceResult untouched, so the container keeps its previous state rather than showing zeros. I write the voucher fields straight onto the variant object: discounted voucher price, voucher and product discounts, voucher name, amount, amount unit and minimum total price. I write the formatted counterparts too, when formatted exists. Then I post that variant. DialogBestPriceDetailInfo already reads those fields from a Variants instance, so mutating the variant avoids a new model type. The numeric strings go through toLongOrNull or toIntOrNull and then orZero, so a missing or malformed value becomes zero instead of crashing. That is why I import orZero.

Both new loads start from the same place as the existing ones, right after the product arrives and only when productId is set. Both follow the coroutine flow style with catch for errors.

The restock request goes through productAPI.restockNotification with a RestockNotificationRequest. The request holds the variant id and a one-item channels list, either "email" or "app_push". It runs on the Rx path like the other productAPI calls and uses applySchedulers. It posts LOADING on subscribe, then SUCCESS with the status reason, or ERROR with the reason pulled from the failure. The subscription is added to the disposables. If productId is null, the call does nothing.

The activity needs to be wired up as well: the tile adapter, the dialog launchers and the reminder dialog. A Robolectric test should pin down three things. For a product with media reviews, the row fills to five items. The best price shows the voucher-discounted figure. For a sold-out variant, the remind button shows and opens the channel dialog, and picking email should produce the restock request.